SaveSaleAction says it renders the sales screen, and it calls SalesScreensKt.salesScreen. The sixteen values it holds are really the arguments of the cart item row. So the wrong composable runs again whenever this row recomposes. The row should be redrawn with its own values, and the class's description should say so accurately.

SaveSaleAction implements cc.e_2. It stores sixteen captured values: the sale store, mode, shop id, items, variant matrix, a refresh flag, several timestamps, a deadline and five callbacks. When invoked, it casts the first argument to the composer. It then passes everything in capture order to SalesScreensKt.salesScreen, with flags built from z0.r_2.H(1). That target is wrong. This block is the restart block of CartItemRow, so a recomposition of one cart row would run the whole screen function. I'll point the call at SalesScreensKt.CartItemRow and leave the argument order and the flag value alone. I'll also rewrite the Javadoc to name the restart target.

The inline comment still refers to the "salesScreen signature". That wording probably needs a look too. Sibling restart classes have the same problem and need their targets renamed as well: VariantCellComposable becomes VariantMatrixDialog, SaleRowContent becomes PaymentMethodChip, PaymentPollAction becomes MpesaPaymentSection, and PaddedLayoutContent becomes AddProductSection. The corresponding functions in SalesScreensKt probably need matching names and signatures. A test should check that invoking SaveSaleAction calls CartItemRow with the captured values in order and with flags derived from 1.